ReplayActivity still relies on the Kotlin Android Extensions synthetic view import from the replay layout. That mechanism is deprecated, and the goal is to move off it. The replay screen should keep reaching its top bar, drag card, PPT container and bottom bar exactly as it does now.

Right now ReplayActivity imports kotlinx.android.synthetic.main.activity_replay.* and refers to replay_top_layout, replay_drag_card_layout, replay_ppt_container and replay_bottom_layout as if they were fields. Those synthetic accessors go away once the extension plugin is dropped. I want to replace them without touching the call sites. My plan is to declare private properties with the same names, each backed by a lazy findViewById using the matching R.id: RelativeLayout, DragCardViewLayout, FrameLayout, and a plain View for the bottom bar.

I prefer this over view binding because it keeps the change small. It also means setContentView doesn't need reworking. One caveat: lazy resolves on first access, so nothing may read these properties before the content view is set. I still need to check where they are first touched. The declared types must also match the XML, or the lookup fails at runtime. A test should open the replay screen and rotate it, confirming the drag card, PPT container and bars still show and hide correctly.